The composite-key-hash checks in the tone row composable, and in similar composables across the UI, go through an unclear helper, J1.k_2.a, for equality. Readers cannot tell what the helper does without looking it up. The same comparison should be expressed with the standard Kotlin runtime's equality check, so the intent is obvious and every screen does it the same way, with no change in behaviour.

In ToneOptionContent, the code checks whether to write each node's key hash. It writes when composer.O is set or when composer.Q() is not equal to compositeKeyHash, and it uses J1.k_2.a for that equality. The same condition appears twice, once for the outer layout and once for the column. The helper's name says nothing, so the condition reads as opaque. Other composables, such as SettingsScreenContent, ContactSectionContent and HomeScreen, use the same J1.k_2 helpers, also for null checks.

My plan is to switch these call sites to kotlin.jvm.internal.Intrinsics.areEqual and add the import. I am choosing that over renaming or wrapping J1.k_2, because Intrinsics is the standard runtime entry point, and so the meaning needs no lookup. This only holds if J1.k_2.a has the same null-tolerant equals semantics, and I still need to confirm that. If it does, the write-only-when-changed condition stays exactly as it is. The sibling files get the same edit, including checkNotNull and checkNotNullParameter where they use J1.k_2.b and J1.k_2.e. A test should confirm two things: an unchanged hash on an existing node causes no A.k_2.q call, and a differing hash, or composer.O set, still triggers the write.